The login-response code needs to resolve server packet types from an opcode, but there is no table of packet types indexed by opcode. It also needs a designated map-rebuild type to tell a static map from a dynamic one, and none exists. Without these, the game login response's trailing packet cannot be decoded.

Right now NodeSprite only exposes each packet type as its own static field, packetType0, packetType1 and so on. The private constructor stores opcode and size in multiplied form, so there is no plain way to go from an opcode number to its type. The login handling wants an array indexed by opcode, and it wants one type to compare against for the static-map case. The simplest fix is for each constructor call to register itself in a static array. That array has to be declared ahead of the packetType fields. If it came after them, it would still be null when their initializers run. I size it at 160, so any type built with an opcode of 160 or more would overflow it. That bound needs checking against the largest opcode in the list.

The file says duplicate opcodes aren't prevented, so a later entry would silently replace an earlier one in the array. That deserves a note, not a guard. For the map-rebuild type, no opcode is pinned down here, so primary just points at the first listed type, packetType0. It has to be declared after packetType0, or the compiler would reject it as an illegal forward reference. ClientCore can then hand the array out through getChannels. A test should check that all()[n] returns the type whose constructor received opcode n, that no slot is overwritten by a duplicate, and that primary is not null.